The product review JSON adapter is still written against our in-house adapter context and JSON reader/writer types. The rest of the review and wishlist adapters are moving to Apollo's runtime API. The review adapter should read and write a ProductReview2 using Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That lets it sit next to the other adapters and be driven by Apollo-based callers.

Today `ProductReviewJsonAdapter` is an abstract `Adapter<ProductReview2>` from `app.adapters`. Its companion helpers, `readProductReview` and `writeProductReview`, take an `AdapterContext` along with `json.JsonReader` and `json.JsonWriter`. The class comment says the companion functions do the reading and writing, not instance members. So any caller holding Apollo's `JsonReader` and `CustomScalarAdapters` has to go through these helpers, and it cannot pass its values in while the helpers expect our own types. I'll import `com.apollographql.apollo3.api.*` and Apollo's JSON reader and writer, and change both helpers to take `CustomScalarAdapters`. I won't add a bridge that converts between `AdapterContext` and `CustomScalarAdapters`. That would keep two parallel stacks alive when the goal is one.

The scalar adapters are also changing. I'll import `DoubleAdapter` and `StringAdapter` from `app.adapters` in place of `DOUBLE_ADAPTER` and `STRING_ADAPTER`. I'm keeping `nullable`, `wrapAdapter` and `wrapWithFlag` from `ScalarAdapters` for now, but I still need to check that they accept and return Apollo's `Adapter`. The helper bodies probably still name the old scalar constants, and those need a look too. `RatingsBreakdownJsonAdapter`, `WishlistItemAdapter3`, `ReviewSummaryAdapter` and the input adapters are being moved in the same way. A test should round-trip a ProductReview2 through `writeProductReview` and `readProductReview` with an empty custom scalar set. It should also pin down that `average_rating` is the first name written.